The chat screen's voice-message bubbles (incoming and outgoing) use binding code that swaps the voice icon through its playback frames. That code reaches the drawable-loading helper through a method named `b`, which is unclear and probably does not resolve against the data binding library, so the bindings cannot be relied on to build or run. The icon should load the correct frame for the stopped and each playing state, on both bubble sides.

Today `ChatAudioLeftBinding` chooses the voice icon drawable from flags such as `messagePlayingStatusIsPlayingOne`, `messagePlayingStatusIsPlayingTwo` and `messagePlayingStatusIsStopped`. It picks `ic_chat_voice_left_playing_one`, `_two` or `_three` and loads each one with `android.databinding.DynamicUtil.b(voiceIcon, resId)`. `ChatAudioRightBinding` does the same with the right-side drawables. The name `b` is unclear and does not describe what it does. The helper the library offers for turning a view and a resource id into a drawable is probably `getDrawableFromResource`, which takes the same `(View, int)` arguments. So I want every call site to use that name, with its arguments left as they are.

I could drop `DynamicUtil` and call `ContextCompat.getDrawable(voiceIcon.getContext(), ...)` directly. But staying with the library helper matches the rest of this binding code and leaves any platform-version handling to the library. It is only a rename at each call. The ternary between playing-two and playing-three stays as it is, and so do the nested status checks and the long local variable the result goes into. That means the frame chosen for each state does not change. Other binding classes probably call `.b(` the same way and need a look. A test should compile these bindings, bind a message in each playing status on both bubble sides, and check that `voiceIcon` shows the expected drawable resource.